In ClubService, several methods assign the result of a request call to a local Result variable only to return it on the next line. This adds noise without purpose. The wanted outcome is that these methods return the call directly, with behavior unchanged.

Three spots in ClubService follow the same shape. The method that approves a club member builds params, sets "state" to "ok" or "pass" depending on isPass, calls doRequest(URLs.APPROVE_CLUB_MEMBER, params) into a local named result, and returns it. The methods that post an event discussion and a club community build params and files, call Client.simpleFilePost with URLs.CREATE_EVENT_DISCUSS or URLs.CREATE_CLUB_COMMUNITY, and do the same. The local is never read, checked or logged in between, so it adds nothing.

I will return each call expression directly. Nothing else in the methods needs to change. The params setup, the isPass mapping and the comment about it stay as they are. Argument order and return type are the same, so the methods should behave exactly as before and callers are unaffected. No new test is needed. If tests exist for these methods, they should still pass without edits.